The disaster service calls reject nullable input. The history disaster list cannot take a request body with null values, and the pest detail lookup cannot take a missing pest code. Callers handling optional field data have to coerce or guard these values first. Both calls should accept nullable input so that callers can pass values straight through.

Right now `DisasterService.disasterList` takes a `HashMap<String, Any>` body, and `cropPestDetailByCode` requires a non-null `pestCode: String`. Callers build these from model fields that are probably nullable, so Kotlin makes them cast or guard before calling. I plan to widen the types to `HashMap<String, Any?>` and `String?` on the interface. I prefer that to filtering out nulls at every call site, since the request data really is optional. Retrofit's `@Query` skips a null value, so a null `pestCode` should just leave the parameter out. How the JSON converter writes null map values depends on its configuration, and that still needs a look.

The `DisasterRepository` overrides have to match the new signatures, because it implements `DisasterService` and delegates to `api`. Nearby view-model code also changes: it null-safe accesses `it?.code`, calls `task.isCotton()`, and accepts `List<KeyValue>?`. A test should check that a null pest code produces a request without `pestCode`, and that a body with null entries serializes the way the backend expects.